The animation class keeps eleven Runnable fields named only by number, from mRunnable1 to mRunnable11. Where the tick posts work to service1, service2 and service3, nothing says which field runs actors, which runs the clock and which renders the frame. Reviewers have to look back at each declaration to check what runs on which executor and in what order. One declaration is also spaced oddly, with a gap between "this::" and the method name. I want these fields to carry names that say what they run, with no change to behaviour or to the order of execution.

Today each field holds a method reference: mRunnable1 points to runActors, mRunnable2 to runBackground, mRunnable3 to runFrame, and so on up to mRunnable11, which points to renderAnimation. The render tick posts mRunnableRun again on mHandlerRun after MS_BETWEEN_FRAMES and hands mRunnable11 to service1. The other tick queues mRunnable1 and mRunnable2 on service2. It queues 4, 5, 6, 7, 8, 3, 9 and 10 on service3. Because the numbers don't follow that order, the service3 sequence is hard to read. The comment says each executor has one thread, so the queue order matters.

I'll give each field a name built from the method it references: mRunnableActors, mRunnableBackground, mRunnableFrame, mRunnableClock, mRunnableParallax, mRunnableMagicTouch, mRunnableYourname, mRunnableEmoji, mRunnableLayers and mRunnableDecoration. For mRunnable11 I'll use mRunnableAnimation rather than mRunnableRender. That keeps it next to renderAnimation, and it keeps it apart from mRunnableRun, the handler callback. At the same time I'll fix the stray space in "this:: runDecoration". Another option is to drop the fields and pass method references straight to execute. That would allocate a new lambda on every tick. Keeping the cached fields avoids that and keeps the change to naming only.

The main risk is mixing up the order while renaming. Service2 must still run actors and then background. Service3 must still run clock, parallax, magic touch, your-name, emoji, frame, layers and decoration, in that order, with frame still after emoji and before layers. I'll check each renamed call against the old number-to-method mapping, not against the new names. The fields are private, so subclasses can't refer to them. It's still worth a quick search for the old names in case any comment or code elsewhere mentions them.

Behaviour shouldn't change at all, so no new test logic is needed. If there's a test for the animation tick, it should confirm that service1 still gets exactly one renderAnimation per tick, and that service2 and service3 receive their tasks in the same order as before. A clean compile and a quick run of the wallpaper are enough to confirm the rename.